The FuelType model is being reshaped so that its fields are called `type` and `title` rather than `code` and `description`. The VehicleFuelChip previews in the sheet body still build FuelType with the old names and no longer compile. They need to use the new fields and render the same unselected and selected "Gasolina" chips.

The `sheetBody` composable builds two VehicleFuelChip samples, one with `isSelected = false` and one with `isSelected = true`. Both construct a FuelType using named arguments `code = "gasoline"` and `description = "Gasolina"`. Once the model's constructor parameters become `type` and `title`, those named arguments fail to compile. So the fix here is a straight rename of the arguments while keeping the same values. I keep the named arguments rather than switching to positional ones, because names keep the previews readable and make any later field reordering visible instead of silent.

Elsewhere, VehicleFuelChip itself probably reads `description` to draw its label, and mappers or serialization for FuelType probably use the old names. All of those still need a look. If FuelType comes from a network response, the JSON keys have to match the new field names, or it needs explicit serial names. A test should check that the chip shows the `title` text and that a fuel entry parses into `type` and `title` correctly.